The home "free" fragment calls three shared helpers through single-letter names: one reads a cached list from preferences, one serializes to JSON, and one launches an activity. The same names appear in several other screens. At a call site nobody can tell what these calls do without opening the helpers, which makes the caching and navigation code hard to review and easy to misuse. Call sites should read by purpose. Behaviour must stay exactly as it is: the same cache keys, the same null handling, and the same "id" extra for the details screen.

In this fragment, setListeners restores the comic list with h.a(context, "${javaClass.name}.comicList", TypeToken<List<Comic>>). After a successful load, the list is serialized with d.e(comics) and written only when that result is non-null, so an earlier cache survives if serialization fails. Clicking an item puts the comic id under "id" and calls a.startActivity with ComicDetailsActivity. None of these names says what it does. Other screens do the same thing, some of them through fully qualified e7 paths.

My plan is to give these helpers purposeful names in a util2 package: PreferenceHelper.getCachedObject for the typed cache read, JsonHelper.toJson for serialization, and ActivityStack.startActivity for launching. Elsewhere I also need JsonHelper.fromJson as the counterpart of d.d. I could add wrapper functions instead, but then two names would exist for the same thing. Renaming directly keeps a single entry point, and every caller has to be updated anyway: ShelfCollectionFragment, RecommendListActivity, HomeCategoryFragment, SpecialEventActivity and probably more. The write itself still goes through a3.a.U and stays that way.

The edge cases to keep are the null return from toJson, which must still skip the write, and the cache key string, which must not change or existing caches would be orphaned. ActivityStack.startActivity also has to stay reachable statically, like a.startActivity was. A test should check three things: a list written after a load is read back under the same key, a null serialization leaves the old cache untouched, and a click still passes "id" to ComicDetailsActivity.